The main menu setup code is hard to read and has small bits of noise that make it harder to maintain. The shared x position for the slide-in signs has a meaningless name, the menu texture atlas and the title sprite have misleading names, and several values are converted to Float when they already are Float. Related screens have the same problems: a stray parenthesis, a table named after the wrong dialog, and unused imports. I want this code cleaned up so it reads clearly. Menu layout and behaviour must stay exactly as they are now.

In MainMenu's setup, one local float named xx holds the x position for several signs. It is computed by centring the stats sign in the space left of the button column, using worldWidth, game.BUTTON_WIDTH, button_pad and game.BUTTON_SCALE, then clamping it to panel_pad * BUTTON_SCALE. That value is reused for the stats, settings, credits and more-games signs. The leaderboard sign computes its own leaderboardX, and the exit sign centres itself on worldWidth. Further down, the logo code loads "ui/mainmenu.pack" into atlas2 and creates the "title" sprite as song_title, then uses atlas2 again for the "bigsanta" region.

The trouble is only readability. xx says nothing. atlas2 implies a first atlas that this block does not have. song_title suggests music when the sprite is the game title. I will rename them to signX, menuAtlas and title_sprite. For title_sprite I keep the snake_case style the surrounding locals already use, such as button_size, santa_img and title_logo, so the block stays consistent with itself. Every use of each name has to be updated: signX appears in the clamp and in four setPosition calls, and menuAtlas appears in both the createSprite and findRegion lookups.

The other cleanup is the Float conversions. The old code already passes -statsDialog.height and -leaderboardDialog.height straight to setPosition, so a dialog's height is already a Float, and the .toFloat() on exitSignDialog.height and moregamesSignDialog.height does nothing. The three assignments of game.BASE_HEIGHT.toFloat() to a dialog height are only redundant if BASE_HEIGHT is itself declared as a Float. I need to check its declaration in the game class before dropping the call, because if it is an Int, Kotlin will refuse the assignment. The comparison height > BASE_HEIGHT compiles either way, so it tells me nothing about the type.

I am deliberately not folding the repeated "centre left of the buttons, clamp to margin" calculation into a helper, although the leaderboard block duplicates it. I am also not changing which width the settings, credits and more-games signs are centred on. Both would be behaviour or structure changes rather than a rename. Mixing them into a cleanup would make any layout shift hard to trace. The settings sign reusing the stats-derived x stays as it is, and the existing comment still describes it, so that can be looked at separately if needed.

Alongside this, the same kind of noise exists elsewhere. In LoadingScreen, phoneDrawable is wrapped in pointless parentheses, and a table.height.toFloat() is redundant. In MoreGamesDialog, the table is named creditTable although it lists games, so it should become gamesTable at every use, including the pack and Init calls. In UI and StageHelpers, kotlin.jvm.JvmStatic is imported but apparently unused. Before removing those imports I should confirm nothing in those objects still carries the annotation.

Since the intent is zero behaviour change, the check is that the project compiles and that sign positions are identical. The comment's worked example gives a concrete value: with worldWidth 1920, BUTTON_WIDTH 400, BUTTON_SCALE 1 and a 600-wide sign, signX comes out at 428. A test or a manual check should pin that value. It should also confirm that each sign's initial y is the negative of its height. Finally, it should confirm that the stats, leaderboard and credits dialogs, when taller than BASE_HEIGHT, are clamped to exactly BASE_HEIGHT, and that the title and Santa images still load from the menu atlas.